Several `CameraCapabilities` fields and getters have names that say the wrong thing. The list of picture sizes is called focus modes, and the exposure-compensation bounds are called max metering regions and max faces. Because of this, the picture-size dialog and its callers read as if they were handling focus modes. I want the names to match what each value holds so the code is clear and doesn't invite misuse, with no change in behaviour.

In the picture-size dialog, the current camera's sizes come from `getFocusModes()`. For any other camera id, the dialog picks `focusModesLegacy` or `focusModes` depending on `isPrimaryCamera()`. The values are handled as `Size` lists, so these are resolutions, not focus modes. The same confusion exists in `CameraCapabilities`, where `getMaxRegionsAe()` and `getMaxFaces()` feed the exposure seek bar as the upper and lower compensation bounds. `isExposureSupported()` also checks that the max is above 0. The names are simply wrong. The values and logic are fine, so I'll rename rather than restructure.

I'll rename the field pair to `pictureSizes` and `pictureSizesLegacy` and the getter to `getPictureSizes()`, and do the same for the exposure bounds. Every reference has to follow. In the shown callers that means the dialog, `ResolutionView`, `SquareUI`, `CameraPreferences` and `CommonUI`. The code that fills these fields probably needs updating too. The comment in the dialog also names the getter, so it changes with it. Tests only need to confirm that sizes and exposure bounds are still returned per primary or legacy camera as before.